The main module's accessor for the tax data is called getTaxData2. The "2" suffix tells readers nothing, and similar numbered private helpers in PageViewPanel (getMainModule5, getZoom2, getPageNumbers3) make the code harder to read and search. I want these accessors to have their plain names, getTaxData, getMainModule, getZoom and getPageNumbers. Every caller, including the tests that render form pages and check loaded declarations, should use the clean names. Behaviour must not change. This is only about naming.

The tests in this area, such as the H2 data store test, reach the declaration's model through module.getTaxData2(). They use it to find the PersonNode among its FormModules, to hand it to PageFields.show when rendering a page, and to assert the last name, first name and attachments after a saved document is reopened. The "2" adds nothing. It probably remains from an earlier coexistence of two accessors that no longer need to be told apart. The same goes for the numbered private helpers in PageViewPanel, which just delegate to the context or, when detached, return an override.

I am renaming rather than adding an alias that delegates, so only one name exists and no caller keeps the numbered one by accident. The main module's method gets renamed, and every caller has to follow. That includes H2DataStoreTest, PageTableTest, KurslisteDatabaseTest and PageFieldsTest, plus any production callers, which still need a search across the project. Before the rename I should check that the main module has no other method already called getTaxData. If one exists, it would clash, or overload ambiguously if the parameter lists differ. In PageViewPanel the helpers are private, so the rename stays inside that class. I still need to confirm that the names getMainModule, getZoom and getPageNumbers are free within the class hierarchy of GradientPanel.

The behaviour stays the same, so the existing tests are the check. The reopen test must still read back "Muller", "Anne", one attachment named receipt.pdf and an attachment badge count of 1. The page-rendering tests must still find their ControlTable and TextPainter bound to the same model objects.